The settings cache still depends on helpers and types with unclear, one-off names: its own preferences accessor, its own JSON serializer, a separate `Station` type and an older analytics entry point. The new alarm and player code works with the shared `model.Station`, the common preferences helper, Gson and the `analytics` package. The settings class should use those same pieces, so that stations pass between them without conversion and everything reads the same preferences. Behaviour must not change: the same keys, the same defaults, the same caching, and the same "StopBluetooth" analytics property.

`AppSettings` is a process-wide cache. Each getter checks a sentinel (-1 for the ints and the long, null for the strings and stations), reads from preferences on first use and keeps the value. The setters update the field at once and persist with `apply()`. Preferences come from `i1.PreferenceProvider.getPreferences(context)`. Stations are serialized with `j9.JsonSerializer` into a `ya.Station`. The Bluetooth setter mirrors its value to analytics through `ta.Analytics.get(context).client.tracker.setProperty`. These names are unclear, and they do not line up with what the rest of the app now uses.

The need is concrete. The new `PlayerService` imports `model.Station`, and both it and `AlarmHelper` call into `AppSettings`. The alarm screen has also moved to `model.Station` and `Gson`. If `getCurrentStation` and `getAlarmStation` keep returning `ya.Station`, callers get a type that is probably not the one they hold, so they would need conversion code or fail to compile. The fix is to make `AppSettings` speak the shared vocabulary: `model.Station`, `com.google.gson.Gson`, `app.listeners.PreferencesHelper.getPreferences`, and `analytics.Analytics.getInstance(context).tracker.setUserProperty`. I am changing only imports and call targets, not structure.

I considered two other approaches and rejected both. Keeping the old accessor and adding adapter methods would leave two ways to reach the same preferences file. Reworking the caching while I am in here would mix a behaviour change into what should be a drop-in swap. The odd sentinel quirks are already documented in comments, and I leave them alone. A stored -1 is reread each time. `alarmMillis` defaults to 0 and so is cached. A missing station entry is reread because `fromJson(null)` yields null.

The edge cases sit around serialization compatibility. Stations already saved under "EmisoraActual" and "pref_emisoraAlarma" must still deserialize. That means Gson's field mapping for `model.Station` has to match the JSON the previous serializer wrote, and I still need to check the field names on `model.Station` against existing stored data. `setCurrentStation` clears `selected` and `playing` before storing, and that must keep working on the new type's fields. Gson returns null for a null string, which keeps the missing-entry path returning null rather than throwing. The keys and defaults stay as they are: "AparienciaIndexTema" defaults to 5, "AparienciaIndexFondo" to 1, "despertador_diasEspecificos" to seven zeros, "pref_milisCuandoSonara" to 0 and "VolumenDespertador" to 50.

On the analytics side, the property name "StopBluetooth" and the "Si"/"No" label must stay identical so reporting continues without a break. The call keeps the same argument order: null, name, value, false. I need to confirm that `setUserProperty` on the new tracker takes the same arguments in that order. The `c_2.b` call that stores the Bluetooth flag has an unclear name but is outside this swap, so I keep it. Other callers of `getCurrentStation` and `getAlarmStation` probably need their imports moved to `model.Station` as well, and I still need to look at each of them.

A test should pin down a round trip. It saves a station with `setCurrentStation`, builds a fresh `AppSettings`, and reads back an equal `model.Station` with `selected` and `playing` false. It should check that a missing station key returns null, and that every default is returned on empty preferences. It should check that setting Bluetooth to true and to false records "StopBluetooth" as "Si" and "No". Finally, JSON written in the previously stored format should still load.